When several materials are queued for download, the app shows the "tasks added" toast once per item, always with the full list size, and closes the loading dialog and refreshes the list after the first item. It should give one toast with the number of tasks actually added, then close and refresh once.

In startDownload, the loop removes earlier tasks for each bean and may create and start a new OkDownload task. The call to Util.t, Util.closeLoadingDialog(dialog) and mAdapter.setTaskList() all sit inside the loop body. So a list of N items produces N toasts that each say list.size(), the dialog is closed on the first pass, and the adapter refreshes N times. The message also claims every item was added even when the task-building block is skipped for a bean.

I'll keep a local counter that goes up right after start() inside that block. Then I'll move the toast, dialog close and adapter refresh after the loop so each runs once, and have the toast report the counter. An empty list now closes the dialog and shows a zero count, where before the dialog was never closed. A test should check that there is one toast, that its count matches the tasks started and not list.size() when some beans are skipped, and that the refresh happens once.